The model dropdown in the settings dialog builds its options with one pair type, while the dropdown items code and the map helpers expect a different one. The options should render and highlight correctly, with every component agreeing on the standard Kotlin pair.

Right now `DropdownItems` casts `$items` to a list of `e_2` and reads the value from field `a` and the label from `b`. `SettingsDialog` builds its seven model options as `Tuple` and hands that same list to the dropdown. Unless `Tuple` and `e_2` turn out to be the same class, which still needs a look, this cast probably fails with ClassCastException. Converting between the two types at each boundary would only spread the mismatch further. I'll standardise on `kotlin.Pair` and read it with `getFirst()` and `getSecond()`.

The dropdown keeps its current behaviour. A non-Pair element or a non-String component still throws, and duplicate values still give separate entries that highlight together. The same switch has to reach `UiHelpers` (`mapOfPairs`, `pairToMap`, `putAllPairs`), the tab-offset map in `MultiActionHandler`, and `pendingSend` in `SendAction`, and probably every reader of those values too. A test should open the model dropdown and check that all seven labels render and the stored id highlights. It should also check that `putAllPairs` still keeps the last value for a repeated key.